The course detail fragment does not compile cleanly against the current library and app code. Its HttpUtils import points at the old library location instead of the app's own HTTPS helper. Its purchase callback's type does not match what addShoping now expects. Course detail must build and "pay now" must keep working.

CourseDetailFragment still imports HttpUtils from com.cydadex.library.http. The app's own HttpUtils now lives under com.sylevia.study.https, so the import has to move there. The other library imports stay as they are: BaseFragment, AppException, AppResultCallback, ImageLoader and OnItemClickListener. In nowPay(), viewModel!!.addShoping is called with an anonymous AppResultCallback<String>. AppResultCallback is a plain Java interface with onSuccess(T) and onError(AppException). The callback type likely has to become AppResultCallback<String?> because the view model's Kotlin signature expects a nullable result. This fits the other Kotlin ports, where callers switch from Java getters to properties.

Making the callback nullable means onSuccess must handle a null value. I still need to check that its body doesn't dereference the value unsafely. The onError body is empty, and I'm leaving it alone. A test should confirm that nowPay compiles and that a null success value doesn't crash the fragment.